The NEEQ (股转) order test still carries a fixed-price buy scenario. It calls the code-list, order and holdings presenters directly, then checks that 300 shares of 870204 show up in the holdings. The 股转交易 menu's 限价委托 tab is now exercised through the real page by the search-page test, from code search through quote, direction, price and quantity. Keeping both gives the limit buy two homes, one of which skips the screen the user touches. This test should cover only the tender offer, and its description should point to where the limit order is tested.

Today the test's Page class stands in for a wide set of views. Besides the share-property, tender and tender-list views it implements ITrade0612View for the code list, ITrade0501View for holdings and ITrade0320View for orders. It keeps `codes` and `held` lists that are filled by showStockList and showStocks2, and showErrorMessage also writes into `error`. All of that exists only for aFixedPriceBuyIsAnsweredAndListedAmongTheHoldings. That test fetches stock info for 870204, expects market 20, queries the code list with type 156 and expects 沪江材料 first. It then builds the TradeStockInfo that GzxydjFragment.submitOrder would fill and places it through Trade0320Presenter. Finally it reads holdings with queryHoldings(2) and expects "300".

The limit-order flow is now driven end to end through NeeqSearchPageJobTest. That test opens the 限价委托 tab, searches 830799, waits for the quote to fill now_price and picks 买入. It then types the price into et_sub_price and the quantity, and checks the refusal and that the typed price and quantity go into the order. A presenter-level copy adds little next to it. It also hard-codes what the fragment fills (rzrqFlag "1", price from sellPrice, holder from holderOf). If the fragment changes, that copy can drift from it and still pass. The holdings check also depends on the simulated backend booking the buy at once. I would rather not own that assertion in two places.

I will delete the test rather than rewrite it around the UI. The UI version already exists in the other file. Folding the holdings check into it would be a separate decision, and I'm not making it here. Once the test is gone, I will strip Page of what served only it. That means dropping ITrade0612View and ITrade0501View from the implements list, the Trade0501Presenter, ITrade0612View and ITrade0501View imports, the `codes` and `held` fields, and showStockList, showErrorMessage and showStocks2. ITrade0320View stays, along with showError2 and showOrderResult, which keep writing `error` and `answer`. The tender path probably still reports through them. I'll check that each remaining interface method is still declared by a view the class keeps, or the compiler will say so.

The shared helpers need a look. holderOf still returns the first stock holder's code and is probably used by the tender test. stockInfo and the [6,0] wait may now have fewer callers. I'll remove only what the compiler or a search shows to be unused. Other imports, such as Trade0612Presenter or assertNull, need the same check. If nothing else references them they should go, so no unused imports are left behind.

The class comment currently lists GzxydjFragment's fixed-price buy with its stock info [6,0], code list [6,18], order [3,32] and holdings [5,1] frames. It should say that the limit order belongs to NeeqSearchPageJobTest, and keep the GZYaoyueBuySellFragment tender offer with share property [6,32], tender [3,19] and tender list [6,25]. That way a reader looking for limit-order coverage is sent to the right file.

No new behaviour needs pinning here. What matters is that the remaining tender-offer test still compiles against the slimmer Page and still passes after the removal. The search-page test carries the limit-order assertions, so I need to confirm it actually checks that the order is answered. Only then does dropping this scenario leave no gap.